Reading `timeInterval` on a time-aware layer that has no time interval, such as a feature layer built from a service feature table, currently crashes instead of returning nothing. Layers without a time interval should report none (null). Callers checking whether a layer animates over time get an exception today rather than an answer. Layers that do promise a non-null interval should keep that contract.

The shared `TimeAwareImpl` declares `timeInterval` as a non-null `TimeValue` and force-unwraps the result of `TimeValue.Factory.convertToPublic(coreTimeAware.timeInterval)`. When the core object has no interval, that conversion yields null, and the `!!` throws. `timeOffset` right beside it is already nullable and passes the converted value straight through, so I'll make `timeInterval` follow the same shape: type `TimeValue?` and drop the unwrap. Wrapping the call in a try/catch at each layer would only hide the problem and keep the wrong type.

Changing the type on the shared implementation ripples to every layer that delegates to it. `WmsLayer` overrides `timeInterval` as non-null `TimeValue`, so it needs its own `!!` to keep its public contract. That moves the assertion to the one place that promises a value. Other delegating layers probably need checking too, to see whether their declared types allow null. `FeatureLayer` is the case this targets, and it should end up exposing a nullable interval. The test should build a `FeatureLayer` from a plain `ServiceFeatureTable` with no time info and assert that `timeInterval` is null. It goes beside the existing plain-value checks, with the test renamed to cover it.